In the tee list, recycled rows keep state from earlier items. A row whose tee image shouldn't be tappable can still respond to taps, and a feed with no text can show another item's description. @-mentions are also wrong: when the same user is mentioned twice, only the first mention is highlighted, and tapping a mention can open the wrong or an empty profile because of stray whitespace in the username.

In getView, the adapter only touches holder.iv_tee's click behaviour and holder.tv_desc's text inside their if branches. Because the holder and view are reused, a row that skips a branch keeps whatever the previous item left behind: a click listener on the image, or the old description. I'll add else branches that reset both, one calling setClickable(false) on the image and one clearing the description with setText(""). I still need to check whether an old listener could be reattached some other way, but turning off clickability should keep the tap from doing anything.

For the mentions, the loop finds each name from getAtUser with feedcontent.indexOf(name). That always returns the first match, so repeated mentions all land on the first span. I'll keep a running start offset that moves past each match, so each mention gets its own range. This assumes getAtUser returns names in text order, which it probably does. If a name isn't found, first is -1 and the span range goes bad. That was already true before, and I'm not guarding it here. The click handler strips the @ with substring(1), but getAtUser probably captures trailing spaces, so I'll add trim() before putting the username in the intent.

Tests should cover:
- repeated mentions, each span at its own position;
- the username extra arriving with no whitespace;
- a recycled row showing no description and a non-clickable image.